Two problems turn up in the app's shared request code. First, when a GET request goes to the network, its 20‑second, no‑retry timeout policy may not be the one that actually applies. Under load, a timed‑out request can then be re-sent or given up on at the wrong time. The policy must hold for every request from the moment it is sent. Second, using a request type that has no offline storage while the device is offline should show the usual "no connection" alert. It should not crash the app.

In each online branch of this base class, the request is built and handed to ClubAppApplication's addToRequestQueue, and only afterwards is setRetryPolicy called with 20000 ms, 0 retries and a 1.0 multiplier. The comment says the intent is that a timed-out request is never re-sent. But once a request is in Volley's queue, a network dispatcher thread can pick it up at any moment. If that happens before the policy is set, the request runs under Volley's default policy, which may retry and uses a different timeout. The same order appears in all four sending paths, including the StringRequest one. The race is rare, but it undermines the promise the comment makes.

The fix is to set the policy first and queue second, in every path. One could set the policy inside GsonRequest's constructor instead. That would not cover the StringRequest path, though, and it would hide the timeout from the call sites that document it. Reordering is the smallest change that makes the existing comment true.

The offline branches call dao.search(callBack, params), or dao.findAll(callBack) for the list variant, without checking dao. A subclass with no local copy leaves dao null, so going offline there throws a NullPointerException. Per the comment I am adding, update() already only shows the alert box in that situation, and callBack.showAlertBox() is the natural equivalent here. So I add an else-if for a null dao ahead of each DAO call in the three GSON paths. The StringRequest path's offline branch already queues nothing and fires no data callback, so I leave it alone. Subclasses that do supply a DAO keep the same behaviour as before.

For tests, the test base gains a settle() helper that waits until Volley's queue has no pending requests. Screen-hopping tests can then let replies land before navigating, which matters now that dispatch timing is part of what I am pinning. A test should check that an offline call on a request without a DAO reaches showAlertBox instead of throwing. Ideally another should check that a timed-out request is sent only once. Elsewhere, NewLaunchFragment starts with an empty adapter so filtering works before its request answers. That is probably related to the same timing.